Several account screens (the profile menu buttons, language selection, change password, reset password, contact us, delete account) signal through one-shot events that are sometimes fired with no value. That null can probably reach observers that expect a real Boolean and crash the app. These flows should work end to end without crashing.

In this repository, selectLangList only calls event?.call(), and fetchLangList and updatedSelectedLang take their events as SingleLiveEvent<Boolean>. call() probably fires the event with a null value. The declared type promises a non-null Boolean, so a Kotlin observer written against that type probably fails as soon as the null arrives. The problem is the type, not the trigger. The honest fix is to declare these events as SingleLiveEvent<Boolean?>. The other option is to replace every call() with an explicit true, but call() is the shared way to fire a bare event and is used in many places.

Generic types are invariant, so repositories and view models have to change together. That covers SelectLanguageViewModel, MyProfileViewModel, ChangePassword, ResetPassword, ContactUs and VerifyOtp's deleteMyAccountResponse. The observers in activities and fragments still need a look to confirm they accept a nullable value. tokenUpdateResponse keeps its non-null type, and I should check how it is fired. A Robolectric test should drive these account screens and assert that each tap or server response navigates or shows its toast without crashing.